Saving images from a URL leaks resources. When the download request fails, the response body is never released. When the image is written to disk, the file and network streams stay open after success and after errors. Concurrent saves can also write to the wrong file name. Every save should clean up after itself and write to the path chosen when it was started.

Today `writeToFile` opens `body.byteStream()` and a `FileOutputStream` declared inside the try block, copies in 1024-byte chunks, and catches `FileNotFoundException` and `IOException` without closing either stream. On the unsuccessful-response branch of the download callback, `callback.onFailure()` runs without closing `response.body()`, so the underlying connection is probably never released back to the pool. I'll move the output stream declaration out of the try so it can be seen in a `finally` block. There I close the output stream and then the input stream, each null-checked and in its own try/catch, so a failing close on one doesn't skip the other. I'm not switching to try-with-resources. The existing style with manual catches is simpler to extend this way, and it stays compatible with older Android API levels, which probably matters here. The failure branch also gets a close on `response.body()` before reporting failure.

`saveImage` has a separate problem. It assigns the fields `directory` and `fileName`, then the background thread reads those fields later. A second call in between can overwrite them, so the first download ends up writing to the second file name. Capturing both values into final locals before starting the thread fixes that. A test should issue two saves back-to-back and check that each writes to its own file, and that a non-success response still ends in `onFailure` with the body closed.